The PIN keypad field on the PIN code screen's binding is named `pinButtons`, while the constructor parameter that fills it is `pinPannel`. The field should go by `pinPannel`, so the binding is consistent and every PIN screen reaches the keypad by one name.

Today `PinCodeBinding` takes a `PINButtonsView` named `pinPannel` in its constructor but stores it in a field called `pinButtons`. PINCodeFragment, ConfirmPinFragment and PinCodeCallback all read `binding.pinButtons`. I'm renaming the field to `pinPannel` so it matches the parameter. Every call site then has to switch over: in PINCodeFragment that means the `setButtonDimmed` calls in both the create and non-create branches, plus `bindListeners`. In ConfirmPinFragment it means the loading observer and the local lookup. I'll keep the local variable names as `pinButtons`, because only the field access has to change.

While I'm in here, I'm also dropping `@JvmField` from `PINButtonsView.pin`. The Java callers (PinCodeCallback, PinButtonClickListener, DispatchingClickListener) then have to use `getPin()` and `setPin()` in place of direct field access. This should be a pure rename and accessor change, so the behaviour must stay the same. The 6-digit cap, onComplete firing only on the sixth digit, backspace trimming one character, and clearing both the pin and the dots on error should all work as before. A test should confirm those, and that dimming follows `isCreate` and the loading state.